The adapter-updating helper in app.recycler cannot be built against the standard androidx RecyclerView library. It implements an interface called `u`, holds a `RecyclerView.f` adapter, and calls methods such as `a`, `b`, `c`, `r()`, `g(0, 0)` and `h(0)`. None of these match the library's public API, and what they mean is unclear. The helper should plug into the library's normal list-diff callback mechanism and talk to the adapter and RecyclerView through their documented methods. Its behaviour must stay the same, so that list diffs and scroll-to-top keep working as they do now.

Today `AdapterListUpdater` receives four change callbacks and forwards each one to the adapter. Each callback sets `dirty`, and an insert at position 0 also sets `topChanged`. Separately, `scrollToTopWithRetry` returns early when there is no RecyclerView. If the RecyclerView is not busy (`r()` returns false), it scrolls to the top: through the LinearLayoutManager with a zero offset when that is the layout manager, otherwise straight on the view. If the view is busy, it posts itself again while `attempt < 3`. Many of the types and methods here have unclear short names. The code will not compile against the real recyclerview artifact, and the intent is hard to read.

The fix is to map each name to its public counterpart, and the call sites tell me which is which. The two-int `a`, which forwards the same two ints, becomes `onMoved` and `notifyItemMoved`. `b`, with position and count, becomes `onInserted` and `notifyItemRangeInserted`. `c` becomes `onRemoved` and `notifyItemRangeRemoved`. The three-argument `a` with a payload becomes `onChanged` and `notifyItemRangeChanged`. The interface becomes `ListUpdateCallback`, and the adapter type becomes `RecyclerView.Adapter`. For scrolling, `r()` becomes `isComputingLayout()`, the layout manager's `g(0, 0)` becomes `scrollToPositionWithOffset(0, 0)`, and `h(0)` becomes `scrollToPosition(0)`. I considered wrapping the unclear names behind a shim, but that would keep the confusion and still depend on types the library does not provide. Renaming in place is the honest fix.

The semantics must not drift. `topChanged` still uses `|=`, so a later insert elsewhere cannot clear it. The retry cap and the null check stay as they are. The adapters this helper receives, such as `HeaderFooterAdapter` and `PresenterAdapter`, need the same switch to `RecyclerView.Adapter` and the public bind, count and attach methods, or the constructor type will not line up. Callers that dispatch diff results into this updater probably need a look too. A test should dispatch a diff with an insert at index 0 and check that `topChanged` and `dirty` are set. It should also check that removes, moves and payload changes reach the adapter's matching notify methods, and that scrolling retries only while layout is being computed.